The add-contact screen crashes when a contact group has no title at all, because the code that builds the group picker cannot handle a missing title. Groups whose title is missing or empty should both be left out of the picker. Separately, the cursor used to resolve a picked image's file path should always be released.

When AddNewContactActivity builds the group dialog, it walks the Groups cursor and compares mCursor.getString(1) to the empty string with equals. A group row whose TITLE is null makes getString return null, so the call throws and the dialog never appears. I want a null title treated the same as an empty one. TextUtils.isEmpty does that and keeps the "skip untitled groups" meaning. Null-guarding before equals would also work, but the same check appears in the other fragments, and one helper keeps them all consistent.

In the path-lookup code, a cursor is opened inside a try whose catch swallows every exception. Today the cursor can be left open on any exit. I'll add a finally block that closes it when it is non-null, so it closes whether the lookup returns, fails or throws. A test should insert a group with a null title and check that the dialog opens and leaves that group out.